Pressing the device's back key while an overlay such as the More menu or the PDF reader's error dialog is open should close just that overlay and leave the screen beneath as it was. It should not leave the screen or fire the reader's back action again.

The reader test covers only the error dialog's "Go Back" button. For a non-PDF file and a missing file it waits for "An error occurred while opening this PDF", taps "Go Back" and checks that `backs` is 1. Nothing yet pins down what the system back key does while that dialog, or the More menu, is on screen. I want back presses to go to the topmost overlay first. Giving each overlay its own back handling would work, but routing the activity's back press through one place covers the dialog and the menu alike. I still need to check how the activity currently handles the back press.

In the reader test I extend the same loop. After "Go Back", I call `onBackPressed` on the screen's context, cast to `d.l`, whose name is unclear. Then I wait until "Go Back" is gone while "Paper" and "Back" remain, and assert that `backs` is still 1, so the press closes only the dialog. The end-to-end test needs a real key, so `RunApp.tap` gets a "system back" label that dispatches a KEYCODE_BACK down and up to the activity and then waits. `AppTest` records the screen, opens More, presses system back, and expects the same screen.